The app keeps the selected house in a field and list named as if they held "recent devices" and the "newest device", yet the value is a house id. That name misleads whoever reads the cat-eye, device-list and API code. The state should be named as the current house and the account's houses, with behaviour unchanged.

In AddCateyeActivity, refreshDevices passes FreshAirApp.getInstance().newestDevice.getName() to Api.fetchDevices. The serial for a new cat-eye is also built from it: "E0", then the first 8 characters of that name, then the first 6 digits of the current millis. SelectHouseActivity assigns that field the picked house, and addRecentDevice sets it to the last entry appended. So it is really the current house. The name is all that is wrong, and it hides what the serial prefix and fetchDevices argument mean.

I'll rename the field to currentHouse, the list to houses, and addRecentDevice to addHouse. Every reader changes with them: Api, HeartbeatTask, DeviceClassActivity, EntranceActivity and SelectHouseActivity, and probably other callers of addRecentDevice that still need a look. The behaviour stays the same, including the throw when the id is shorter than 8 characters, so the serial comment stays valid. HouseJobsTest should assert currentHouse after a house is picked and after one is added, and assert that houses is empty after logout.